The lists screen, and the screens around it, pass callbacks and "no result" values through short, unclear type names such as `b6.a_2`, `b6.l_2`, `b6.p_2`, `b6.q_2` and `n5.s_2`. They call them through single-letter methods like `a()`, `i(...)`, `h(...)` and `f(...)`. Nobody can tell from a signature what a parameter such as `onBack` or `remove` is, or how many arguments it takes. These callbacks should use Kotlin's standard function interfaces and its `Unit` value instead, so the screen code reads plainly and fits the Kotlin and Compose APIs it already calls. Behaviour must stay exactly the same.

`ListsScreen.Content` takes `onBack` as a `b6.a_2`. It builds `remove` as a `b6.l_2`, and `close`, `pick` and `delete` as `b6.a_2`. The top bar lambda is cast to `b6.p_2` and the two dialog button lambdas to `b6.q_2`. Each of these lambdas ends by returning `s_2.a` from `n5`. The callers use single-letter methods: `close.a()` inside `delete`, and `new RemoteTask(28).a()` to build the initial query state. From the call sites these act as zero-, one-, two- and three-argument functions plus a unit value, but the names give no hint of that. The reader has to work out arity from the lambda shapes.

The need is readability and fit. This code already sits on Compose and the Kotlin runtime, so `kotlin.jvm.functions.Function0` through `Function3` and `kotlin.Unit` are on hand. Using them makes a signature like `Content(Context, Function0, q_2)` explain itself. It also lets these lambdas go straight to anything expecting the standard types without a cast through an unclear interface. Where the type is only known by its call shape, I match arity: `remove` takes a `ChatRow`, so it becomes `Function1`. The top bar takes composer and flags, so it is `Function2`. The dialog buttons take row, composer and flags, so they are `Function3`. Calls to `a()` become `invoke()`.

One alternative is to keep the short types and add adapters between them and the standard interfaces at each boundary. That would leave two parallel sets of callback types and a wrapper at every hand-off. Another is to change only this screen. That fails because `Content` gets `onBack` from the activity, and it hands `remove`, `close` and `onAddClick` to `ChatRoomSheet` and `RecentRoomPicker`. Those signatures have to agree, so the swap must go across the shared surface together.

That sets what else has to change. `ActivityLambda` implements the two-argument type and passes `home`. It needs to implement `Function2` with `invoke(composer, changed)`. `RecentRoomPicker` implements the three-argument type. It needs `Function3` with `invoke(receiver, composer, dirtyInt)` and a `Function0 onAddClick`. `SettingsDialogs` passes the same kinds of callbacks through `Host`, `title` and `button`. `RemoteTask` is now called through `invoke()`, so it probably has to implement `Function0` as well. `ActionHandler`, `ChatRoomSheet`, `RoomMatchMessage` and the `Material3` helpers (`TopBar`, `AlertDialog`, `ModalBottomSheet`) still need a look so their parameter types line up. The transaction lambda at the bottom of this file also returns the unit value and must return `Unit.INSTANCE`. The leftover `n5.s_2` import goes away.

Edge cases are mostly about keeping behaviour byte-for-byte the same. `delete` runs the SQL delete and then returns whatever `close.invoke()` returns. That is still the unit value, and `match` is still cleared. The casts on the composable lambdas must name the right arity, or the lambda will not compile against the target interface. Composer calls such as `c.a0(-1268042315)` and `c.q(false)`, and the `c.M()`/`c.j0` remember pattern, stay as they are. The allow-list limit keeps its existing formula: `Math.max(0, 5 - allowed + (keyword == null ? 0 : 1))`, with `Integer.MAX_VALUE` for BLOCK.

For testing, the main check is that everything compiles against one consistent set of types. After that, behaviour should be pinned down as unchanged. Removing a row should delete the matching `list_entries` row for the current list type. The match dialog's delete action should remove the keyword entry where `chat_key` is null, then clear the match. Pick should set the query, reset the selection and open the picker request. Closing the bottom sheet should clear the request and reset the query to an empty string. Each callback should return `Unit.INSTANCE`.